On the Prime confirmation screen, the error view has a "Notify me" button, but tapping it does nothing. Users who cannot get Prime right now expect to be told when the plan becomes available, as the plan screen's notify option already does. The button should register that interest for the current plan.

In the activity's setup, the error screen's close button goes back, and the retry button re-checks connectivity or a failure message. The notifyButton on primeErrorScreen has no click listener at all, so it is a dead control. The plan screen already has a notify flow that sends the request through ABApiClient's notifyPrimeMembership. I want to reuse that here rather than build a separate request. The activity already implements the ABApiClient listener interfaces, so the answer should come back to onPrimeNotifySuccess. That needs a look to confirm that this class handles the callback and shows the user something sensible.

The request body is an ABBaseModel, which needs a new import. I set its primeId only when primeId is not null, so a missing id leaves the model's default alone instead of forcing null into it. A test should check that tapping Notify me calls notifyPrimeMembership once with the current primeId. It should also cover the case where primeId is null and confirm the call still happens without setting it.